Poster cards on the home screen, both in the continue-watching row and in the regular item rows, show each item's full overview text as their secondary description. That synopsis is long and crowds a small card. The cards should instead show the short poster label that the item provides, so the rows stay compact and readable.

In the continue-watching path, the card's description comes from item.getOverview(), right after the image falls back to getPosterUrl() and before the progress fraction is truncated to two decimals. In the poster row path, ChannelScreenKt.PosterCard also receives item.getOverview() as its description argument, next to getPosterUrl(). The overview is synopsis text, too verbose for a poster card. The item type probably already offers getPosterLabel() for a short caption, so I will switch both call sites to it and leave the title, subtitle, accessibility label and progress logic alone. This is better than trimming the overview in the UI, because truncating a synopsis still yields a fragment that says little.

Some items probably have no poster label, so I need to check whether getPosterLabel() can return null or empty and whether PosterCard copes with that. Other screens that build cards from getOverview() may need the same change. A test should confirm that both the continue-watching card and the row card receive the poster label, not the overview.